The dashboard screen keeps its own copy of the archived-item count alongside the one the view model already exposes. The options-menu title "Archived (n)" is built from that copy, so there are two sources of truth that can drift apart, for example right after the activity is recreated. The menu should always show the view model's current count, or 0 when none is known yet. The vehicle-number prompt should also be simplified: its input field no longer shows its own hint, and the dialog title alone asks for the number.

Right now `DashboardActivity` holds a private `archivedCount` field. The observer on `viewModel.archivedCount` copies each value into that field and then calls `invalidateOptionsMenu()`, and `onCreateOptionsMenu` builds the title of `R.id.action_archived` from the field. The view model already keeps this state, so the field is a duplicate. It also starts at 0 every time the activity is created. After a configuration change, the menu can show 0 until the observer delivers the retained value again, which the view model was holding all along.

I'll remove the field and read `viewModel.archivedCount.value ?: 0` directly when the menu is built. The observer then only has to invalidate the menu. I prefer this to keeping a cached field in sync, because LiveData already keeps the latest value and the menu is rebuilt whenever it changes. The null case matters: before the first emission the value is null, and falling back to 0 keeps the old title "Archived (0)". The menu is inflated from `R.menu.archived_menu` and the title uses `R.string.title_activity_archived` exactly as before.

In `askVehicleNumber` I'll stop setting the hint from `R.string.vehicle_number_txt`. The EditText still gets the id `R.id.etVehicleNumber`, and OK still calls `setDuty(true, ...)` with the text that was entered. If that string resource has no other users, it can probably go too, but I need to search the project before removing it.

Tests should check three things. The archived menu title follows the view model's count after a change. It reads "(0)" before any value arrives. After recreation it shows the retained count straight away. For the dialog, a test should confirm the field is still found by `etVehicleNumber` and that its text reaches `setDuty`.